The child-change listener that rebuilds the nginx upstream server list uses the opaque parameter names `s`, `list` and `s1`. This makes the log line and the loop hard to follow. Give them descriptive names so readers can tell what is logged and iterated. Behavior must not change.

The anonymous IZkChildListener subscribed on "/nginx/" plus the upstream name gets a path and a list of child names. It logs both, then builds one "server <child> <serverext>;" entry per child. The trouble is purely readability. Calling the parameters `s` and `list`, and the loop variable `s1`, hides the fact that the first is the parent path being watched and the second holds the current children. In the logger call especially, it is unclear what the last two placeholders print.

I am only renaming things: `parentPath`, `children`, and `child` for the loop variable. The log format string, the appended text, and the use of getServerext() stay exactly as they are. Nothing outside the listener refers to these local names, so nothing else needs to change. No new test is needed; any existing test of the pushed server string should pass unchanged.